Sharing the current page fails in the dual-page reader: nothing is returned as the page image, so the share action has nothing to save. The dual-page reader should share the page being read, just as the single-page reader already does.

Right now getBitmapPage in ReaderDualPagesFragment always returns null, so any share that depends on it gets no image. Each spread in this reader holds one or two pages, with left and right ImageViews in a ViewHolder. The page being read is currentChapter.pageIndex, and I need to map it to its spread with getPageIndexToViewIndex, then fetch that view with getCurrentView. If the index is negative or the view does not exist yet, I return null.

I decide between the left and right image by checking whether the spread has a second index and whether that index equals the current page. A page that is not decoded yet should also give null. I check pageLeftLoaded and pageRightLoaded for this, not the drawable itself, because an ImageView may still hold a placeholder. Only after that do I cast the drawable to BitmapDrawable, which needs the import.

A test should open a library chapter in pagination_dual mode and wait for the left image to load. It should then share, and check that the saved file decodes to the page's width.